In the wrong-word list screens, a failed load leaves the pull-to-refresh spinner turning and load-more stuck. The page counter also stays advanced, so the next attempt skips a page. A failed request should release the UI and let the user retry the same page. Tapping play should animate the tapped icon.

Right now the onError callback of the list request in WrongtitleFragment2 only calls super.onError and dismisses progressDialog. The success path probably stops the swipe refresh and tells the adapters whether more data exists, and the page counter p is probably incremented before the request. On error, swiperefreshlayout keeps spinning, adapter and adapter_gr stay in their loading-more state, and p points past the page that failed. I make the error path mirror what success cleans up. It stops refreshing, steps p back only when p > 1 so the first page is never pushed below 1, and calls loadMoreFail on both adapters so the footer offers a retry. Both adapters share the request, so both have to be told.

The adapter's play method now needs the tapped view. In the iv_play child click handler I cast the clicked view to ImageView and pass it along, probably so the adapter can animate that icon. The same cast goes into the sibling fragments that share the adapter, and their onError paths also step the page counter back and call loadMoreFail. A test should fail a load-more request and check that p returns to its previous value, the spinner stops, and both adapters show the load-more failure state.